The home screen adapter code carries some noise that makes it harder to read and review. Views fetched from the view holder in the floor binding are wrapped in casts the compiler does not need, and the countdown callback stores the result of its data check in a one-letter variable that says nothing about what it holds. I'd like this tidied so the intent reads plainly, with no change at all to how the home page, goods list or special-offer countdown behave.

In the floor binding, the goods RecyclerView and each item's ImageView come from holder.getView with explicit casts to RecyclerView and ImageView. The holder's getView is probably generic, inferring its return type from the assignment target, which would make these casts redundant and the source of IDE warnings. I still need to confirm that signature before dropping them, since with a plain View return type the code would stop compiling. If it is generic, removing the casts changes nothing at runtime: the same type check happens implicitly at assignment.

In the CutDownBean onNext handler, the result of CheckBaseDate.checkBaseDateSuccess is stored in a boolean named b and used twice: once to decide whether to set mTimestamp, call setTime and post the first countdown message with a 1000 ms delay, and once to choose VISIBLE or GONE for layout_home_special. Renaming it to success makes both uses self-explanatory, matching the comment above it that says a failed check shows no countdown and hides the special section, as onError does. I'm keeping the single local rather than calling the check twice, so the two branches can never disagree.

Nothing else needs to change; no other file refers to these locals. This is a pure refactor, so there is no new behaviour to test. The existing expectations still hold: a successful check shows the special section and starts the countdown, and a failed check hides it without starting one. A build without new cast warnings is the main thing to verify.